The review prompt after viewed solutions appears too late. It waits for the opinion count plus the review count, so users who say they like the app are offered a review later than intended. The review should be offered from the review count itself, and only to users who liked the app.

Today, when a calculation result is seen, the code asks for the user's opinion exactly when `seen` equals VIEWED_SOLUTIONS_UNTIL_ASKING_USER_OPINION. It only tries the review dialog once `seen` reaches that constant plus VIEWED_SOLUTIONS_UNTIL_REVIEW_PROMPT. That sum treats the review constant as an offset from the opinion question. The intent is probably that it is an absolute count of viewed solutions. I'll compare `seen` directly against VIEWED_SOLUTIONS_UNTIL_REVIEW_PROMPT and keep the else-if ordering. That way the opinion question still wins when both counts match. From then on, every result calls tryToShowReviewDialogAndConsumeIfSuccessfull. Whether the review actually shows after a positive opinion is up to that method, and I should confirm it checks that before relying on it.

I also need to check that the review constant is larger than the opinion constant. Otherwise the review attempt would start before the question has been asked. The comment needs rewording too.

A Robolectric test should pin down three things:
- The opinion dialog appears at exactly its count.
- No review dialog appears before the review count.
- A review is offered at the review count only after a positive answer.